When a co-driver login fails on the co-driver login screen, the user is never told why. The view model records the failure in its state, but the screen does not show it. Failures should be reported the way the main login screen reports them: a field problem in the error snackbar, and the server's message in an error dialog. Each error should appear once, not again on every state update.

Right now onState in CoDriverLoginActivityNew reacts to coDriver, showAgreeSheet and similar flags, but it ignores the state's error. The model can carry either a resource id for a field error (reached through the errorMessageRes extension) or a plain errorMessage string from the server, and neither reaches the screen. I want to resolve the resource with getString when it is set, and otherwise fall back to errorMessage. A resource error then goes to showError, and a non-empty server message goes to showMessageAfterDismiss with the R.string.error title, matching the login screen.

onState runs on every emission. If I key only on the error being non-null, the same dialog would pop again each time another field changes. So I keep the last error shown in a field and act only when the current error differs from it. When the error clears, the field resets to null, so the same message can show again after a later retry. Clearing the error in the model, the way showAgreeSheet is cleared, would mean more state churn. A test should check that a failed co-driver login shows its message once and shows it again after a later failure.